The Bike tab shows the selected bike and its state, but it has no motor control, so a rider without a Bluetooth connection cannot switch the bike off from the dashboard. The backend path for this exists and only has a test that calls it directly. The Bike tab should offer a motor control that reads "Motor on" or "Motor off". With no Bluetooth link, a tap should switch the bike through the backend and the control should then show the new state. The test should prove this the way a rider does it, by tapping the control.

Today BikePowerTest opens the Bike tab and then ignores it. It calls BikeStateMiddleware.updateBikeState(1, false, …) with a lambda that dispatches into AppStore. It then waits up to 10000 ms for the store's bike state model to report isPoweredOn false, and confirms the backend through BikeStateRepository.fetchState(1). That shows the middleware and backend work, but no screen path reaches them. BikeDashboardFragment adds only the cards fragment to its child container. ProgressState has no constructor, so its done and progress fields are never set. The controls binding's setDealer stores the callback without marking anything dirty, and SwitchRowBinding has no setter for its row's view model. As a result a tap on the row has nothing to call.

I want the tab itself to carry the controls. A controls fragment goes into bikeControlContainer and dispatches ProgressState(bikeId, on) when Bluetooth is not connected. BikeStateMiddleware probably already acts on that action with the POST and the follow-up GET, so I reuse it rather than calling updateBikeState from the view. The Bluetooth case is different because the bike does not acknowledge the write, so there the switch shows what was sent. To wire the tap, setDealer now sets dirty bit 0x40 and requests a rebind. executeBindings then hands the callback to the motor row, the header and the footer, and the row gets setViewModel.

The test should act like a rider. First it waits up to 5000 ms until the screen reads "Motor on" and motorOnSwitch is checked, which guards against a seed that is not powered on. Then it clicks the switch's parent, because the row, not the switch, handles the tap. It then waits up to 10000 ms for "Motor off" with the switch unchecked. Finally it checks that the backend reports the bike powered off. Both waiting assertions carry BikeTab.screen output so a failure shows what was on screen.